The history list adapter's constructor and its row holder take parameters with one-letter names such as c, array and h. This hides what each argument is and makes call sites and the code hard to read. They should have descriptive names matching the fields they fill. The same cleanup is being made in the bookmark, web tab and settings classes.

Today the ListItem_History constructor takes (Context c, ArrayList<xkStruct.HistoryData> array, Handler h) and assigns them to context, handler and histories. The nested PointerView constructor takes View c and stores it in rowView. The abbreviated names carry no meaning. "array" says nothing about holding history entries, and "c" means a Context in one place and a View in another. I want each parameter named after the field it initializes: context, histories, handler and rowView.

Once a parameter shadows its field, every assignment has to go through this., or it would assign the parameter to itself and leave the field null. That is the one real risk here, so I check each assignment carefully. Parameter order and types stay the same, so callers probably need no changes. Behaviour does not change, so the only test is that the adapter still shows and handles history rows as before.